The quotation screen crashes when it opens without a quotation request, because it reads the call id from that request to decide whether the chip is enabled. The screen should open normally in that case, with the chip simply disabled.

Right now the chip's enabled state comes from `TextUtils.isEmpty(createQuotationRequest.getQuotation().getCall_id())` combined with a check that `carTypeName` is not "trailer". Nothing guards `createQuotationRequest`. The comment even says it is required. But the activity can probably be started without one, and then this line throws a NullPointerException during setup.

The smallest fix is a `createQuotationRequest != null` check at the front of the same condition. Short-circuiting then leaves the chip disabled when there is no request. That matches the meaning: no request means there is nothing to create a call from. I could bail out of setup earlier, but that would skip the listeners around it, so I'll keep the guard local.

`getQuotation()` returning null is still unguarded. That case probably needs a separate look.

I'll update the comment to describe the new precondition. A test should launch with a null request and assert that there is no crash and the chip is disabled. It should also confirm that a request with an empty call id and a non-trailer type still enables the chip.